If the stored wallet can't be read at startup (a corrupt record, a wrong password, a crypto or I/O error), exiting the app writes the empty in-memory wallet back and wipes the user's data. Exiting after a failed load should leave the stored wallet untouched, so it can still be recovered.

Today exitMIDlet calls saveRecordStore whenever recordStore is non-null. The load path catches RecordStoreException, CryptoException and IOException, shows the error and carries on with whatever data it has, probably empty. On exit, saveRecordStore deletes "jWallet", recreates it, and adds the freshly encrypted record, so the unreadable but possibly recoverable record is lost. saveRecordStore also deletes the store before it serializes and encrypts, so a failure partway through leaves nothing stored. I plan to record the load failure in a field, set in each catch, and skip the save on exit while it is set. I also plan to move the delete and reopen after encryption, and clear the flag only once the new record has actually been added. That way a later successful save still works normally.

I prefer a flag to setting recordStore to null, because other code probably uses recordStore. The test should write eight zero bytes over record 1, start the app, exit from the password form, and check that the record still holds exactly those bytes.